When a media packet is lost, the FEC receiver sometimes holds back everything behind the gap far longer than it should, until 48 later media packets pile up. This happens when an FEC packet's header uses a long protection mask or is too short or odd to read. The receiver should stop waiting for a gap as soon as it is clear that no FEC packet can still fill it, and it should decide that without relying on reading each FEC packet's protection mask.

Right now every FEC packet is stored in `_fecSequenceNumbers` with the highest media sequence number it protects. That number is read from the block: the base sequence number at bytes 2–3, plus 15, minus the trailing zeros of the 16-bit mask at bytes 12–13. Blocks shorter than 14 bytes get `Integer.MIN_VALUE`. On each pass, `_protectedUpTo` takes the max of those values for FEC packets older than the newest media. A gap is only skipped early if `_next` is at or below that bound. The estimate is fragile. It ignores any mask bits beyond the first 16, and a zero mask gives a value below the base. A short block contributes nothing at all. Any gap outside the computed range then stalls until the 48-packet limit.

The code's own comment already states the simpler invariant: a group's FEC packets follow its media directly. So I don't need to know what an FEC packet covers, only where it sits. If some FEC packet comes after the gap, and media newer than that FEC packet has arrived, the gap's group is finished and nothing can still recover it. I test this inside the loop with `higherKey(_next)` against `_media.lastKey()`. That is safe there because `ceilingKey(_next)` being non-null means `_media` is not empty. The map value then becomes just a marker, and `_protectedUpTo` and the header parsing both go away.

There are edge cases to check. If no FEC packet follows the gap, the receiver keeps waiting. If an FEC packet follows but no media after it yet, it also waits, since recovery is still possible. How stale entries in `_fecSequenceNumbers` get pruned still needs a look. Tests should cover three cases: a gap followed by an FEC packet and then newer media is released at once, even with a long or short FEC header; a gap with only later media waits for the 48-packet limit; and a gap whose trailing FEC packet has no newer media yet keeps waiting.